The path model type in com.synezo.evc.model.actions.path is still called PathShape in the match-size action and in every other place that uses it. It needs to be referred to by its new name, PathModel, so that this code keeps compiling and stays consistent with the rest of the model layer. Matching sizes across selected paths must behave exactly as it does today.

MatchSizeAction.buildResizeOperations takes the size of the first selected item as matchSize. It then loops over all items, including the first, and checks each with instanceof PathShape. For each path it casts and passes matchSize, path.getSize() and path.getAnchorLayout() to ConnectorUtils.computeResizePaths. The model type is being renamed to PathModel across the codebase. SelectTool, JoinPathAction, InputConversionAction, SvgToImageAction and SvgLoader all move to the new name together, and SvgLoader also switches to other renamed model types. Once the old name is gone, this file no longer compiles until the import, the instanceof check, the cast and the javadoc use PathModel.

I am only renaming here, not changing behaviour, so the loop logic, the first-item handling and the empty result when no item is a path all stay as they are. I am also not adding a compatibility alias, because every caller is being updated at the same time. A test should check that buildResizeOperations still returns one PathResizeOperation per PathModel in the selection, counting the first item when it is a path, and returns an empty list when no path is selected.